The transaction records screen no longer matches the rest of the project. It still binds to the old `TransRecordsModule2` Dagger module and overrides `setupComponent` and `getLayoutId`. The other screens use `setupActivityComponent` and `initView`. The records screen should build and inject like its siblings and share one module with its item fragment.

Right now `TransRecordsActivity` builds `DaggerTransRecordsComponent` with `.transRecordsModule2(new TransRecordsModule2(this))`. It overrides `setupComponent` and returns its layout from `getLayoutId`. The sibling screens, `WalletActivity` and `WebViewActivity`, override `setupActivityComponent` and `initView(Bundle)` and return the layout id there. `TransRecordsItemFragment` already injects through `new TransRecordsModule(this)`. So this activity is the odd one out. Its overrides probably no longer line up with the `BaseActivity` hooks, and it still depends on a module that is being phased out.

I'll rename the two overrides to match the base class and switch to `TransRecordsModule`, calling the builder method `.transRecordsModule(...)`. The siblings use `newBuilder()`, but I'll keep `builder()` here as long as the generated component still exposes it. I still need to check a few things: that `TransRecordsComponent` declares `TransRecordsModule`, that the module accepts this activity's view type (`MouthCardBaseView`), and that nothing else still references `TransRecordsModule2`. A useful test is that the activity injects a non-null `TransRecordsPresenter` and inflates `R.layout.activity_trans_records`.